Running the document-open event on a PDF that has document-level JavaScript but no OpenAction entry in its catalog should run that script without errors. Today a missing action entry is not treated as "no action", which probably breaks this open-event path.

Today getAction treats Event.OPEN as a special case and hands catalog.getResolved("OpenAction") straight to PDFAction.fromObject, even when that entry is absent. Other events look up their code in the catalog's AA dictionary and return null only when the code or AA itself is missing. If AA exists but lacks that key, they also pass null to fromObject. What fromObject does with null still needs a look, but it probably does not return null. A fresh PDF given only setJavaScript has no OpenAction, so the doc-open event likely fails before the document script runs.

I'll unify both paths. For OPEN I look in the catalog itself, for other events in AA, using the code from Event.getActionCode. That relies on getActionCode(OPEN) giving "OpenAction", which I need to confirm. Then I return null whenever the resolved object is null, and never call fromObject with null. The test should create a new PDF with JavaScript, run JSEngine's doc-open event, and check for no console errors and the expected printed line.